Every screen that opens the insurance/repair page passes a bare 1 or 2 to say whether the page shows its operation view. Repair detail launches also pass a bare 1. Nobody reading a call site can tell what these numbers mean, and it is easy to pass the wrong one. Callers should state the intended mode by a readable name, with every entry point behaving as it does now.

In this search screen, InsuranceRepairActivity.gotoInsuranceRepairActivity is called with a raw second argument. The maintenance entry, which runs only when the user is logged in, passes 2. Menu cases "15" and "20" pass 1. The same pattern repeats across the home menu adapters and view holders, the message view holders, the other search screen, MainActivity and Action2Util. RepairDetailActivity.gotoRepairDetailActivity takes a bare 1 in the same way. I want named constants on the activities themselves: TYPE_HAS_OPRATION_VIEW for 2 and TYPE_NONE_OPRATION_VIEW for 1, plus TYPE_NONE_APPOINTMENT on RepairDetailActivity. That keeps the meaning next to the code that reads it. An enum would also make the type explicit, but it would change the method signatures and every receiving path, which is more churn than this cleanup needs.

The constants must keep the current int values so nothing changes at runtime. The trailing arguments, such as 2 or 3 and the plate or company strings, stay as they are. I need to update every caller in the project and search for any remaining literal 1 or 2 in these calls. A test should check that each entry point still launches with the same type extra as before.